Several classes copy fields or call results into throwaway local variables before using them. In TouchActionDialog, `showEditDialog` shadows `action` and `host`, and `dismiss` stages a log string and a system service in temporaries. This makes the code harder to read and invites shadowing mistakes. Simplify it so fields and expressions are used directly, with no change in behaviour.

In `showEditDialog`, the method copies `this.action` and `this.host` into locals with the same names and then reads them. In `dismiss`, the log message is put in a `text` variable before `logger.log`, and `host.getSystemService(Context.WINDOW_SERVICE)` goes into an `Object service` before being cast to `WindowManager`. None of these locals is ever reassigned, so each is just an alias. Reading the fields and inlining the expressions gives the same result. The fallback still runs only when `windowManager` is null and `host` is non-null. A local copy would matter if another thread could change a field partway through the method. I'm assuming these run on the UI thread, but that probably needs a look.

The same pattern appears elsewhere. It shows up in TaggedRunnable's `run`, in TrackerSyncTask's `run`, in every case of TriggerAction's switch, and in UbkAccessibilityService, where `intent.getAction()` can go straight into the switch. I'll clean those the same way. Once the shadowing locals are gone, the names in each method body must resolve to the fields without conflict. No new behaviour needs testing. Existing tests, or at least a compile and a smoke run of the dialog and dismiss path, should show nothing changed.